The ordering method on ComparableExpr is called compareTo2. The name says nothing about what it does, and it sits right next to the standard compareTo that Numeric also inherits through Comparable. That invites confusion over which one a caller means, and over which one may throw CalcException. I want the method to have a descriptive name that reads as comparing expressions. Every implementation, every caller and every doc comment in the project should use that name, with behaviour unchanged. The interval code in IntervalSet uses it heavily, so it needs to follow along.

IntervalSet calls compareTo2 on ComparableExpr bounds in three places. The comparator orders intervals by lower bound, and on a CalcException it falls back to the endpoint-flag tie-break. The pivot-exclusion loop checks whether a pivot equals an interval's lower or upper end. The merge loop decides whether two intervals touch at an excluded endpoint before it unions them. The comparator's doc comment also names compareTo2 when it explains the failure fallback. None of this logic is wrong. The only problem is the name, which is opaque and easy to mix up with Comparable.compareTo on Numeric.

I'm choosing compareExpr because it reads as an expression-level comparison and doesn't collide with compareTo. The code offers another route: keep compareTo2 as a deprecated default that delegates to the new method. That doesn't seem worth it, because every implementor (Numeric, Expression, ExprWrapper) and every caller (SafeOrdering, Interval, IntervalSet) can be renamed in one step. A shim would only keep the old name alive. This is a pure rename. The throws CalcException stays, the call sites keep their arguments and operand order, and the comparisons against zero stay the same. The sign-flipping delegation in Numeric and Expression has to call the renamed method on the other operand. Otherwise it would fail to compile, or it would recurse into a method that no longer exists.

Beyond this file, the interface, its implementations, SafeOrdering and Interval all need the same rename. Interval's sameAs doc comment mentions compareTo2 and should be updated too. I'll search the project for any other remaining compareTo2 references, including tests. No new edge cases come in. Existing interval tests should pin down that behaviour is unchanged: comparator ties that fall back on the endpoint flags, a pivot at an interval end that empties a point interval, and merging intervals that meet at an excluded endpoint. A compile over the whole tree is the real check that no caller was missed.